MarkersApi, like the other Retrofit service interfaces, marks its endpoint with unclear annotations from the i40 package (f_2, k_2, u_2). That makes the request hard to read and ties it to opaque names. It should use Retrofit's own annotations and keep the markers request exactly as it is today.

Right now getMarkers carries @f_2 with the path "b2c/v1/properties/markers", @k_2 with the "X-Mockay-Call-Id: newMarkers" header, and @u_2 on the query map parameter. Going by position and arguments, these line up with Retrofit's GET, Headers and QueryMap. The same pattern shows up across the other service interfaces (pixel hit, visit booking, isochrone, maps, autocomplete, province, microzone, zone). There f_2, k_2, t_2, s_2 and y_2 stand where GET, Headers, Query, Path and Url belong. So I'm swapping in the retrofit2.http annotations everywhere, without adding wrappers or aliases for the i40 names. Path, header value, suspend signature, @JvmSuppressWildcards and the Response<MarkersResponseNew> return type all stay as they are.

The types from other packages, such as j40.j_2 and m30.c0_2, are out of scope and stay put. Once every file is done, I still need to check whether anything else imports i40, and whether that package can be dropped. A test with a mock server should confirm that getMarkers sends a GET to the markers path with the newMarkers header and the map entries encoded as query parameters.